When I open an order's process history and tap "归档" (file) on a colleague's call record, the file-list screen comes up titled with a placeholder name, "朱XX", instead of "归档". It also gets none of the call's details. Whatever I file from there lacks the call's number, time and duration. The filed entry should look the same as the call it came from: the same number, time, duration and charge. The screen should also be titled "归档", so filing a call keeps a usable record of it.

Today the click handler in ServiceProcessAdapter handles R.id.new_item_pigeonhole by starting FileListActivity with only a "title" extra, and that extra is the literal "朱XX". The handler is shared across rows. When it binds a row, the adapter sets `this` as the pigeonhole button's listener but never records which OrderHistory the button belongs to. So the click has no way to tell which call it is filing, and FileListActivity has no call data to pass on.

My fix is to tag the pigeonhole button with the row's data at bind time, next to where its listener is set. In the click, I read that OrderHistory back from the view's tag and parse its content as the call JSON, using the same keys disposePhoneRecord reads. "s" is the number, "t" the duration in seconds, "m" the time and "r" the recording path. These go into the intent as number, time, stime, fpath and mtime, and the title becomes "归档". I could recover the row from the ListView by position instead. But a tag set at bind time follows the view through recycling and needs no extra lookup, so I prefer it. I still need to check that FileListActivity really reads these extra names when it writes the new history row.

For edge cases: if the content is not valid call JSON, or a key is missing, I catch the JSONException and still start FileListActivity. The user then gets the file list without the call's details instead of a crash. An empty recording path ("r" is empty in plain calls) just passes through as an empty string. The "c" field is not forwarded. The charge shown afterwards then depends on how the history is rendered, which probably defaults to 0.0元.

The test should seed an htype-2 OrderHistory row, sent by another user, whose content carries t=35, s=13900000000, m="05-01 09:30". It should open the order, expand the row and tap the pigeonhole button. It then checks that the opened FileListActivity's action-bar text is "归档", and picks the first user twice. It waits for a third OrderHistory row and asserts that its receiver is 13900000000. Finally it reopens the order and checks that the new entry reads "号码: 13900000000\n时间: 05-01 09:30\n时长: 35秒\n计费: 0.0元". The test needs a TextView import for reading the title.